Several detail activities, including PlaylistsDetailsActivity, name the marker interface by its full package path, ui.details.MenulessDetailActivity, in their implements clause. Every sibling interface in that clause is imported. The inline qualified name is noisy and inconsistent. These declarations should read uniformly, with no change in behavior.

PlaylistsDetailsActivity extends BaseDetailActivity and implements BookingCallbacks, HrSensor and MenulessDetailActivity. The first two come in through imports. The third is written as ui.details.MenulessDetailActivity, even though BaseDetailActivity and BookingCallbacks are already imported from the same ui.details package a few lines up. MagazineDetailsActivity, CourseDetailsActivity and the Kotlin BasePoiDetailsActivity have the same fully qualified form. So I am doing the same cleanup in all of them, not just this one class.

The fix is an import of ui.details.MenulessDetailActivity next to the other ui.details imports, plus the simple name in the implements clause. Making the other interfaces qualified too would also be consistent, but it would make the clause longer and go against how the rest of the file is written. The one edge case is a name clash. If some other type called MenulessDetailActivity were imported too, the two imports would clash and the file would not compile, while one declared in the same package would be shadowed by the single-type import. I still need to check that no such type exists. Nothing in the runtime changes, so no new test is needed. Compiling each activity is what proves the import resolves.